Several trading query pages (the option orders and deals query, the fund flow query, the new stock numbers query, the history orders query and others) each carry their own copy of the same page lifecycle boilerplate. Each has empty lock/unlock/activity hooks, instance registration when the page comes forward, unregistration on removal, and a hand-written yyyyMMdd date formatter. The copies can drift apart and bury the code that is specific to each page. These pages should share one implementation of the common lifecycle and of date formatting. Every page must keep its current behaviour, including running its query when it comes to the foreground.

Today StockOptionWeiTuoQuery extends LinearLayout and implements ComponentLifecycle, DataReceiver and View.OnClickListener itself. Most of its lifecycle methods are empty: onPageFinishInflate, onActivity, lock, unlock and parseRuntimeParam. onForeground looks up an id through InstanceRegistry.getInstanceId, storing it in a private instanceId that starts at -1. It prints the stack trace if a RequestException is thrown, then calls performQuery(this). onRemove calls InstanceRegistry.remove(this). The only hook with page-specific logic is onBackground, which dismisses the kind popup if it is showing. formatDate builds the date with String.format in Locale.US as "%04d%02d%02d", adding one to the zero-based month.

The problem is duplication, not a defect in this one page. ZijinDetailQuery, WeiTuoPHAndZQ, WeituoHistoryWeituoQueryCommon and others repeat the same registry calls, the same empty overrides and the same format string. I want one place for the plain pages that sit on a LinearLayout. The table pages, which today extend ColumnDragableTableWeiTuo, get a parallel table variant. Date formatting moves to the existing shared helper BitmapDecoder.formatDate, which I need to confirm takes year, month and day with the same month-from-zero rule.

I am choosing a base class over a small delegate object that each page calls into. With a delegate, every page would still have to declare the full ComponentLifecycle surface and forward each call, which is most of the noise I want gone. With a base class, this page only overrides what it actually changes, and here that is onBackground. The base must declare onBackground as overridable, and it must still implement DataReceiver, because this page keeps receiving responses.

The subtle part is the removed onForeground. This page must still query when it comes forward. So the shared foreground handling needs to register the instance, tolerate RequestException as before, and then reach this page's performQuery. I have to check how the base calls back into the subclass, probably through an overridable hook, and make sure StockOptionWeiTuoQuery supplies it. Otherwise the page would silently stop loading on return. The instanceId field goes away here, so any use of it in this class must now come from the base. The imports for ArrayList, List, Locale, InstanceRegistry, RequestException, RuntimeParam and the interfaces become unused and should be dropped.

Tests should pin down three things. The date formatter must still give zero-padded eight-digit output with the month shifted by one, for example at a January and a December boundary. Bringing the page to the foreground must register it and trigger a query, and removing it must unregister it. Sending it to the background with the kind popup open must still dismiss the popup.